The boxed drawText in BitmapFont draws the whole string on one line. A '\n' does not start a new line, and text longer than the box width is not broken. Callers want boxed text that breaks at newlines and at the box width, with the whole block still aligned inside the box by the anchor.

Today drawText turns the string into chars and makes a single drawChars call. It offsets x by alignX of the full textWidth and y by alignY(h, anchor). alignY subtracts lineHeight itself, so it only knows how to place one line. A "\n" in the string or a long label therefore comes out as one row. It overruns the box or shows the newline character, and vertical centring ignores any further lines. The class probably already has wrap and drawWrapped helpers for wrapped text, and I should check their signatures. Rather than splitting strings here, I reuse them: wrap(text, w) gives the line ranges, and drawWrapped draws the range 0..lines.length with per-line horizontal alignment.

For vertical placement, the block height is lines.length * (lineHeight + lineGap) - lineGap, because there is no gap after the last line. I change alignY to take the spare space rather than h, which frees it from lineHeight, so it can be static. Any other callers of alignY must now pass h - lineHeight themselves. The existing single-line anchor tests should still pass. A new test draws "a\nb" TOP|LEFT and checks that the first line's spot on the second row stays white while 'b' appears 6 px lower.